Two failures in the fingerprint device wrapper need fixing. Asking for the version with no device attached throws instead of returning an empty string, as reading parameters does. During USB detection, a short lsusb line throws and drops the rest of that poll's output. Both should degrade gracefully.

ZAZ_Version calls device.getVersion() directly. Its comment says it skips the device and initialized checks, so a null device throws a NullPointerException. I'll add a null guard that returns "", which matches what ReadParameters returns when there is no device, and reword the comment to say only the initialized check is skipped. I'm not adding the initialized check, because the comment says this call deliberately works without it. Callers that treat "" as "no version" should keep working, though any that expect an exception are worth a look.

In the lsusb scan, substring(st+1, st+30) throws when the line is shorter than st+30. The catch then abandons the remaining lines until the next poll. So a short line before the "0483:5720 BR Micro" entry can hide the device entirely. Clamping the end index with Math.min(st+30, line.length()) keeps short lines whole and leaves longer lines exactly as they are now.

Tests should pin down three things: ZAZ_Version returns "" with a null device, a short line no longer aborts the scan, and a later matching line still sets flag.